On the bird detail screen, when a second message appears before the first one's display time has run out, the earlier message's timer clears the new message too early. Each message should stay visible for its full four seconds, with only the newest one shown.

Right now showMsg launches a fresh coroutine in viewModelScope on every call. That coroutine sets message in _uiState, waits, and then clears it, judging by the comment about four seconds. Nothing tracks earlier launches. If showMsg runs twice in quick succession, the first coroutine is still pending. When its delay ends it clears the message, and by then the message is the second one. So the newer message is cut short, and a burst of calls leads to flicker and early clears.

I'll keep a reference to the running coroutine in a private Job? field and cancel it before launching the next one. Cancelling at the delay point means the old coroutine never reaches its clear. I could instead compare the current message to msg before clearing, but two identical messages in a row would still be cut short, so cancelling is cleaner. A call with null also cancels the pending clear, which is fine. A test should call showMsg twice with a short gap between calls, advance virtual time past the first call's delay, and assert the second message is still set until its own delay has passed.